When a film is larger than 2 GB, its download task does not keep its real total size. The value read back from the download database, or passed between components, is wrong or negative, so sizes and progress come out wrong. A download's total size should survive intact for files of any realistic size.

DownloadTask stores totalSize as an int, with an int getter and setter. It writes it to the Parcel with writeInt and reads it back with readInt. DownloadDb fills it from the cursor with getInt. An int cannot hold sizes much above 2 GB, so a 3000000000-byte film overflows. I am widening totalSize to long throughout: the field, the accessors, and the Parcel. writeLong and readLong must sit in the same position on both sides, or every field after it reads back wrong. The cursor read must switch to getLong. I also need to check that addTaskTotalSize and the column binding accept a long. The test calls it with a long literal.

I am not widening currentSize or the part sizes. The Downloader works with int offsets, so it now needs an explicit int cast where it restores mFileSize. That is probably fine, because parts are only saved for sizes those offsets can hold, though I should confirm it. A test should store 3000000000L as a task's total size and then check that getTask returns exactly that value.